When a bill payment comes back from the server with a state other than 1, the app just closes the loading dialog. The listener is never told, and the user gets no message. A refused payment should be reported as a failure to the listener and show the server's reason.

In BillPay's success callback, the response is parsed into JsonResultData. Only state 1 does anything: it calls paySuccess on payChangeListener. Every other state falls through to closeLoadingDialog. The caller waiting on payChangeListener therefore never learns that the payment was refused. Whatever it does on payFailed, probably resetting the screen or re-enabling a button, never runs, and the user has no idea why nothing happened. The fix is an else branch that calls payFailed("") when the listener is set and toasts getErrmsg() against activity. The dialog still closes on every path. This matches the pattern being used in the order list fragments, which toast the server's errmsg when the state is not 1.

I should check that each implementer of payFailed copes with an empty message. A test should feed a non-1 state and confirm three things: payFailed is called, paySuccess is not, and the dialog closes.